The ColorPickerDialog constructor takes a parameter named just `i` for the string resource used as the dialog's message. Callers and readers can't tell what it is without reading the body. Give it a descriptive name so the constructor's signature documents itself, with no change in behavior.

Right now the constructor's second argument, `i`, is passed straight to the AlertDialog.Builder's setMessage. So it is a string resource id for the dialog message. The only hint of that is a comment inside the constructor body. A single-letter name in a public signature is easy to confuse with the default color int beside it. I'll rename it to messageId and update the comment that refers to it, so the comment no longer has to explain what the variable is.

This is a pure rename of a parameter. Java callers pass it by position, so no call site needs to change, and the type stays int. Nothing else in the constructor touches the old name besides setMessage and the comment. That is worth confirming when I make the edit so the code still compiles. No new test is needed. Existing behavior, where the dialog shows the message from the given resource, should stay exactly the same.